The data model classes have had their accessors reworked so each identifier has one clear name. Customer screens, for example, no longer mix id, account id and user id for the same customer. The level data object used by the element editor is part of this rework, but the editor fragment still calls its old getters for module id, row id and level. The screen no longer builds, and delete, save and "save and continue" need the same values as before. Please bring the editor in line with the renamed level data accessors without changing its behaviour.

The element editor reads four things from `levelData`. It uses the module id to delete a parent row and to look up the module via `dataManager.getModule`. It uses the row id to decide whether this is a new element. It uses the level to compute the child level, and it uses the module id again to choose between YouTubeFragment (module 24), GalleryFragment (module 4) and Composer. Today it gets these through `getModuleId()`, `getRowId()` and `getLevel()`. The level data class is probably being changed to expose `getModId()`, `getId()` and `getLevelNo()` instead, in the same sweep that gives customers `getCustomerId()` and employees `getEmployeeId()` in the other fragments. The old calls here will stop compiling.

The fix is a rename at each call site. I don't want a compatibility shim on the level data class that keeps the old names alive. The point of the sweep is one name per value, and leaving aliases would invite the kind of drift seen in the customer screens. There, redeem passed `getAccountId()`, punch passed `getUserId()` and the picture URL used `getId()`, all for what is meant to be the customer id. In this fragment, though, every old getter maps one-to-one to a new one, so the semantics don't move.

The places to touch are as follows. The two delete paths both call `adminRenderer.deleteElement(parentRowId, ...)` only when `parentRowId!=0`. The save click builds the module lookup key as the empty string plus the module id. The label check compares `getHasSubItems()==1` with a row id of 0 and switches the button to `save_and_continue`. The response handler checks `getHasSubItems()!=0` together with row id 0. Note the `==1` versus `!=0` asymmetry between the label check and the response branch. I'm leaving it exactly as it is, since this task is only about names. The response handler also fills the bundle with `mod_id`, `mod_name`, `parent`, `level` plus one, and `app_data`. I need to make sure the new `getId()` on the level data is the row id and not the module id. Mixing those up would send existing elements into the "new element" branch or pass the wrong `mod_id` to the child screen.

Other callers of the old level data getters elsewhere in the project still need a look. The same goes for anything that builds `levelData` from JSON, so that the renamed fields are still filled from the same keys. The bundle keys themselves (`mod_id`, `parent`, `level`) stay unchanged, so receiving fragments are unaffected.

A test should check three things. First, for a new element with sub-items, the saved response yields a bundle whose `mod_id` equals the level data's module id and whose `level` is one more than the current level. Second, routing still sends module 24 to YouTubeFragment, module 4 to GalleryFragment and any other module to Composer. Third, an existing element (non-zero id) neither changes the button label nor navigates after saving.